Several names in the video code describe something other than what they hold. There is a URL parser held in a variable called "method", a request-parameters class named like a callback, a grid position stored as a "type", and a history entry loop variable named "source". Rename them to match what they are, so readers stop misreading them, with no change in behaviour.

In TouTiaoResolver a TouTiaoUrlParser is created and stored in a local named method. That same object builds the request URL from the id and later extracts the video URL from the UTF-8 JSON body. The name suggests a request method, not a parser, so I'll call it parser. Both uses sit in the same method, inside the non-empty-id branch, so the rename stays local. The control flow does not change: an empty id still fails with no request, and there is still a single High stream entry.

I'm also fixing the related misnamings in the other video files. The params class gets renamed, together with its constructor call in VideoTypeLoader. currentType becomes currentPosition, including its getter, its setter, and the callers in VideoListFragment and VideoPlayerManager. The history loop variable becomes entry, so it no longer gets confused with videoSource. All of these are pure renames. Compiling is the real check, and the existing behaviour tests should pass unchanged.